The stub server in BlackListTest and WhiteListTest starts once per class and stays up for every test in it. So whatever one test changes on the server carries into the next, and results depend on test order. Each test should begin against a freshly started stub server.

Today BlackListTest starts the stub server in a static @BeforeClass method, StubServer.start on the directory named by the stub.server.dir property. It stops it in a static @AfterClass. Each test logs in and changes lists on the server, so later tests inherit that state. This probably explains why order matters. WhiteListTest has the same setup, while the new CallForwardTest that changes forwarding settings already starts and stops the server per test in @Before and @After.

The simplest fix is to make the hooks per-test. I switch them to instance @Before and @After, and the imports change from BeforeClass and AfterClass to Before and After. I considered a reset call on StubServer between tests, but a restart needs nothing new and reuses the existing start and stop. The cost is one server start per test. I still need to check that StubServer.stop fully releases its port and state so an immediate restart works. The check that matters is that each test passes on its own and in any order.